The preview screen's API-level checks compare the SDK version against the bare integer 21 in three places: the status bar window setup in onCreate, the shared element transition handling, and the media scan in shareOnSocialMedia. Magic numbers hide which Android release is meant and trip lint warnings. The checks should name the release, while keeping every condition exactly as it behaves today.

Right now onCreate gates the window flag changes (clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) on SDK_INT >= 21. The block that decides whether the player starts immediately or waits for the shared element transition uses the same >= 21 test. shareOnSocialMedia runs MediaScannerConnection.scanFile only when SDK_INT > 21, which is strictly greater. A reader has to remember that 21 is Lollipop, and the file mixes the fully qualified android.os.Build with a plain Build reference. I want each literal replaced by Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the compiled behaviour stays identical.

The key detail is keeping each comparison operator as it is. The two onCreate checks stay >= and the share check stays >. It is tempting to "fix" the share check to >= or bump it to LOLLIPOP_MR1, but either would change which devices run the media scan, and that is not what this task is about. Whether the strict inequality is intended probably still deserves its own look later. I keep the qualification style each call site already uses so imports are untouched. Nothing else needs changing, and because the constant equals the literal, a test would only need to confirm the same branches run on API 21 and 22.